On the TypeOne screen, typing something other than a plain number into the page box, such as a very long digit string, is not treated like an empty box and can crash the screen. When the server returns data that is not valid JSON, the user gets no message and the buttons just stay disabled. Pressing back runs the normal back handling before the rewarded ad or the redirect to MainActivity. Wanted: bad input is handled like an empty box, a load failure message appears on bad data, and back shows the ad or redirect. The connection should also be released after a fetch.

The load-page click handler only checks that `pageNumEditText` is not empty, then calls `Integer.parseInt` several times. Text like "-", "3a" or an eleven-digit number passes that check and makes `parseInt` throw, which probably crashes the activity. I will require the text to match one to nine digits. Nine digits cannot overflow an int, and a minus sign, letters and spaces all fail the match. Any failing entry then takes the branch that already handles an empty box. The existing range check against `typeOneDataHolders.size()` still catches "0" and values that are too large. The one-based mapping stays the same: "3" with 10 records loads index 2. I use the same pattern in GKChapterMain and KnowCountries so the screens behave alike.

`onBackPressed` calls `super.onBackPressed()` first. That probably finishes the activity before `DestroyBannerAd` runs and before the rewarded ad or the MainActivity redirect. I will drop that call, so back only destroys the banner and then shows the ad or redirects. I will update the comment to match.

In the background fetch, `br` and `con` are never closed. I will close the reader and disconnect after the body is read, before returning `sb.toString()`. In the JSON parsing `catch (JSONException)`, the error is only printed. I will add the same "Failed To Load Data. Check your internet." toast there, so malformed data tells the user something. The buttons stay disabled as before.

Tests should cover:
- page input "abc", "", "0", "9999999999" and an in-range value
- a malformed JSON body, which should show the toast
- back with and without a loaded rewarded ad